The test suite spends much of its time on setup rather than checks. Many small tests each start their own stub server or activity just to make one assertion. Several of them repeat work another test already does, such as searching for a book by id or stopping the server. In this test class, those overlapping tests should be folded together so the suite does less repeated setup. Every existing assertion must still be checked: the search result, the short and long decrypt paths, and the empty results when the server is down.

In this class, loadNovelsSearchFindsTheBookById only calls loadNovels with "search" for id 1002 and checks the returned ids. addSubNumCountsOneMoreSubscriber already runs the same search, for 1003, before it reads subNum, so I can add the id assertion there and drop the separate test. The two decrypt tests each seal a message and pass it to ApiClient.decrypt with secretKey. One uses a short message (under 1024 characters) and the other a long one (at least 1024), so one test can cover both by reusing the sealed variable. The two server-down tests both begin with rule.server.stop(). One checks that fetchRaw returns an empty string; the other checks that the ciphered list comes back empty. Both belong in one test.

The cost being cut is probably the per-test setup that the rule does, since each test gets a live server. The code suggests another option: share one server across the class instead of merging tests. I am not taking it. addSubNum changes server state and the down tests stop the server outright, so a shared server would make tests depend on their order. Merging keeps each test independent and still removes the duplicated setup.

There are edge cases to keep in mind. In the addSubNum test, the search must stay after the await on addSubNum.action, so that the 1801 count is what the reply shows. The id assertion also needs to come before get(0), so that a wrong result fails clearly instead of with a cast or index error. In the merged decrypt test, the length asserts must stay so that each half still takes the path it means to test. A downside is that a failure in the first half hides the second, which I accept. The merged tests should pin down exactly the assertions the old tests made. The sibling test classes get the same consolidation, and ReadActivityTest's open switches its wait to StubServerRule.await.